When I return from an order's detail screen with an OK result, or open the order list again, the list does not always reload from the newest orders. It can resume from a stale pagination point instead. A refresh should always start over from the top.

In `onCreateView` and in `onActivityResult` for `REQUEST_DETAIL` with `RESULT_OK`, `loadOrders("0", lastCreateTime)` is called. The first argument says "refresh", but `lastCreateTime` is passed through unchanged. After the user has paged further down, or if the fragment is recreated with the field still set, that cursor is stale. The refresh then starts from an old create time instead of the newest orders.

I could pass a literal "0" as the second argument. But that leaves the `lastCreateTime` field holding the old value, and later pagination would read it. So I reset the field to "0" right before each refresh call, which keeps the field and the request in agreement. I'm also dropping the `super.onCreate(savedInstanceState)` call that sits after `initArguments()` at the end of `onCreate`. It is probably a second call to the superclass, but I still need to confirm that an earlier call remains in that method.

A test should page forward, then return `RESULT_OK` from the detail screen, and check that `loadOrders` is called with "0" for both arguments. It should also check that a non-OK result triggers no reload.